Two UI tests, VerifiedPhoneSettingsTest and AuthenticationDialogTest, both sign in through the login dialog, and each does it with its own copy of the same code. Each has a private helper that waits for a given child screen of the dialog. Each also has an inline block that fills the e-mail and password fields and taps Continue once it is enabled. Any change to how the login screen behaves, such as its field order or the button label, has to be fixed in both places. The sign-in steps should live once in the shared test helpers, where every dialog-driven test can reuse them.

Right now both tests carry a private `child<T>(main)` function. It polls with awaitUntil until the activity has a single AuthenticationDialog whose child fragment manager holds exactly one resumed fragment of type T, and then returns it. Both tests then repeat the same login steps. They wait until `nodes(login)` exposes exactly two semantics nodes with a SetText action. They destructure those as the e-mail and password fields and invoke SetText with an AnnotatedString. Then they wait until `control(login, continue)` exists, is not Disabled and has a positive width, and they fire its OnClick. The copies differ only in the e-mail address and the password.

The duplication is the whole problem. It also drags compose semantics and Fragment imports, plus `nodes`, into each test file just for this. The shared helper file in `com.norvevex.mcdonalds.user_ui` already holds `awaitUntil` and `openLogin`, so it is the natural home. I'll add `loginDialogChild<T>` there as an inline reified function with exactly the body of the old `child`. I'll also add `typeLogIn(main, login, email, password)`, which does the fill-and-continue steps. That file then needs the compose semantics imports, Fragment, `R`, and the restaurant `control` and `nodes`.

I could have made one helper that does everything, from opening the dialog through tapping the welcome and log-in buttons to typing the credentials. AuthenticationDialogTest, though, calls its login routine twice: first with "wrong", then it checks the refusal message and presumably retries. It keeps the same LoginFragment between the two calls. So the typing step must be separate from navigation and must take the already-resolved fragment. The navigation taps stay in each test, where they read as the test's own story, and AuthenticationDialogTest keeps a local `logIn(password)` that just delegates to `typeLogIn`. I'm also keeping `openLogin` as it is, since it returns a view model for a different style of test.

A few edge cases need care. `loginDialogChild` must still require `isResumed`, so that a fragment still mid-transition isn't returned. `singleOrNull` still guards against two dialogs or two children of the same type. Because other test files call it, it has to be public at top level, not private. `typeLogIn` relies on the first SetText node being the e-mail field and the second the password field. That ordering assumption is unchanged, but it now lives in one place. On the retry path, the fields may still hold the earlier text. SetText replaces the content rather than appending, which is the same as the old behaviour, so the second attempt is unaffected.

Once the helpers are in, both test files drop the compose semantics imports, `Fragment`, and `nodes`. They still need `control` for other assertions: VerifiedPhoneSettingsTest keeps using it elsewhere, and AuthenticationDialogTest probably does for the refusal check. Each file imports `loginDialogChild` and `typeLogIn`. The private `child` functions go away.

Nothing about the behaviour under test changes, so no new test is needed. The check is that both tests still pass unchanged. VerifiedPhoneSettingsTest should still see the dialog dismissed and the phone entries verified and saved. AuthenticationDialogTest should still get the wrong-password refusal and then a successful sign-in. Together they exercise both helpers, including the repeated-call path.